After the car record screen is recreated (for example after rotation or after the system reclaims the process), stale list fragments from the previous instance pile up in the container. Tapping the filter popup can then crash when no fragment is showing. The screen should come back clean and the filter should never crash.

In onCreate I create fresh AllListFragment, FinishedListFragment, UnderwayListFragment and the canceled one every time. On recreation, though, the framework FragmentManager restores the old instances into R.id.fl, so those old instances stay in the container alongside the new ones I add, and the activity's fields no longer point at what is on screen. The simplest fix that matches the existing "always build new" approach is to clear whatever sits in R.id.fl first. I'll keep looking it up with findFragmentById and remove it, running executePendingTransactions each time so the next lookup returns the next one, until nothing is left. Reusing restored instances by tag would be cleaner, but they are added without tags, so that is a bigger change.

Separately, the popup's confirm handler casts showFragment to PositionCode and calls code(va_index). If showFragment is still null, that throws. I'll guard it with a null check. The label text and va_index still update either way. A test should recreate the activity and check that only one fragment is left in R.id.fl. It should also confirm the filter with no fragment shown and check that nothing crashes.